AppLog.log calls across the device and Tuya view-model code pass bare integers such as 3, 5 and 6 as the log level. Readers have to remember which number means debug, warn or error. The levels should read clearly, and nothing should change at run time.

In DownloadProgressCallback, onProgress logs each download progress value with AppLog.log(3, ...). The literal 3 is the Android debug priority. Other call sites in the module use 5 for warnings and 6 for errors, and one site even needs a comment saying "level 3 = debug". The behaviour is correct, but the magic numbers make it easy to slip to the wrong level, and a reader can't grep for every error log. I'll use the platform constants from android.util.Log: DEBUG, WARN and ERROR. They have the same values, so log output stays the same.

The same replacement goes into the sibling callbacks, collectors and views: 3 becomes Log.DEBUG, 5 becomes Log.WARN and 6 becomes Log.ERROR. Files that don't yet import android.util.Log need the import. A few of the files I'm editing, such as BatteryViewGroup and XmPlayerViewStreamListener, may already import it, and I still need to check that. A test could capture the priority that AppLog receives from onProgress and assert that it is still 3.